The CRM activities still get their layouts, view IDs and strings through the `CrmResources` wrapper instead of the module's generated `R` class. That adds an indirection and can drift from the real resources. `ScheduleDetailActivity` and its sibling wrap activities should use the generated resource references directly.

`ScheduleDetailActivity` returns `CrmResources.LayoutRes.crm_activity_wrap` from `getLayoutId()`. On first creation, when `savedInstanceState` is null, it adds a `ScheduleDetailFragment` into `CrmResources.IdRes.fl_content`. The fragment is built from the serializable "id" extra, and a missing extra becomes null. What I need is plain `com.sollevia.crm.R` references in place of the `CrmResources` holder. I replace the import and switch `R.layout.crm_activity_wrap` and `R.id.fl_content` at their usages. The fragment logic and the restore guard stay as they are. I'm not adding new constants to `CrmResources`, because the point is to stop depending on that layer.

The same swap applies to the other wrap activities: `RecordDetailActivity`, `CarInfoActivity`, `ScanResultActivity`, `CustomerManagerActivity`, `CustomerHomeMemberActivity` and `CustomerPersonalActActivity`. Where they use title strings, those move to `R.string.*` too. I still need to check whether anything else references `CrmResources` before deciding its fate. A test should confirm that the activity inflates the wrap layout, adds the fragment exactly once, and does not duplicate it after recreation.